Tests that need a server serving slightly altered data can't do it today. Only the update-prompt test has a private helper for this, and it takes just one replacement. A new seminar-home test needs several edits to the shipped data at once, so this ability should be shared across test classes and accept any number of replacements.

Right now StartMainTest has a private serve(from, to). It reads stubs/server/data.json, applies a single replace, and writes the result to a temp file. It points hc.data at that file, starts Server on port 0, clears hc.data, and sets hc.server to the new port. If the "from" text has drifted away from the data file, replace silently does nothing. The test would then run against unchanged data and could pass for the wrong reason. I want the seminar test to swap the manual recommendation, the meeting types, an interest list and the reservation fields in one go.

I'll move this into TestServer as a public static serve taking varargs pairs (from, to, from, to...). Each "from" must be present before it is replaced, or I throw an AssertionError naming it. I'll wrap IOException in an AssertionError too, like the rest of TestServer does, so callers don't declare it. Replacements apply in order, so a later pair sees text left by earlier pairs.

StartMainTest then calls TestServer.serve. It drops its own helper, its now-unused nio and Server imports, and the throws IOException. The new seminar test pins down that the Session matching all interests wins.